The resend helpers for chat messages (plain, attachment and sticker) reach into the chat view model through getter functions such as getIdUser2, getSendMessageUseCase and getCurrentProfile. They also pass the raw send result into the status update. The helpers should read the view model's state directly. The view model's status update should receive only the resulting message status, so status handling stays in one place.

Today ResendDefaultCoroutine gets the send use case, the chat id and the current profile through accessor methods on ChatViewModel. It builds a MessageBody from the chat model's type, ts and message, with no attachment. When a profile is loaded it maps it with the mapper from getBaseProfileModelMapper. After sending, it calls updateMessageStatus with the whole Result and notifyDataSetChanged = true. I am making sendMessageUseCase, baseProfileModelMapper, currentProfile and idUser internal on the view model and reading them as properties. I prefer that to keeping a set of getters that wrap private fields, and the oddly named getIdUser2 goes away with it.

The status call now takes a ChatModel.StatusMessage: DELIVERY when the response is Result.Success, otherwise ERROR. The updateMessageStatus overload that takes a Result and notifyDataSetChanged probably needs changing or removing, and I still need to check whether the list refresh it triggered still happens. The attach and sticker coroutines need the same edit. A test should check that success maps to DELIVERY, failure maps to ERROR, and a null profile sends a null partnerProfile.